The row-handling code in the add-service screen loops over `items` in many places and calls each row `item1`. In most of those places a different variable named `item` is also in scope: the row the user tapped, or the row passed into the part edit dialog. The two names differ by one character and are easy to mix up, which makes the grouping, exclusion and total logic hard to review and easy to break. I want the loop variable renamed so its role is clear everywhere. Behaviour must stay exactly the same.

The screen keeps a flat list, `items`, with header rows and part rows mixed together. It walks that list in several places. In the click handling, one loop refuses to select a multi group "1" row while any other row has `getIsCustom() == 1`. Another refuses to select an ungrouped row while another multi group "1" row is selected. A third clears other rows in the same single group, and a fourth clears ungrouped rows when a multi group "1" row is selected. `showPartEditDialog` has a similar guard against selected multi group "1" rows. On top of that, the same header-total loop appears at least five times. It sets each header's money to the sum of the selected rows after it, using `getMoney()` or `getMoney() * getNum()` depending on `getIsNumMulti()`, and adds that sum to `total`.

Every one of these loops names its element `item1`. In most of them the tapped row or the dialog parameter is called `item` and is used in the same block, for example `item.getMultiGroup()` in the condition right above a loop that reads `item1.getMultiGroup()`. Swapping one for the other would still compile, because both are `Item`, and would quietly change which row a rule looks at. That near-clash is the whole problem, so the fix is to give the loop element a name that cannot be confused with `item`. I'll call it `row`, because it is one entry of the list as the screen shows it.

The repeated total computation suggests a larger cleanup: pull it into one helper and call that helper from the five places. I'm holding back on that here. Merging them changes control flow in callbacks I would then need to re-verify one by one. A pure rename lets a reviewer confirm nothing else moved. The helper can come later, on top of clearer names.

The rename has to be complete and exact inside each loop. Every `item1.` call becomes `row.`, including the setters `setIsSelect(0)` and the `lastHead = item1` assignment in the total loops, and every `item` reference must stay as it is. Index checks such as `i != position` and `i == index` do not change, and neither do the `continue` statements. I also need to check that no local, parameter or lambda variable already named `row` is in scope at any of these loops. In Java, redeclaring an enclosing local is a compile error, so a clash would show up at build time. A field named `row` would instead be silently shadowed, so I'll look for one. A leftover `item1` would fail to compile unless some field has that name, which I'll also check.

The file has other code between these loops. Once everything is renamed I'll search it for any remaining `item1` to be sure none survives.

Since nothing should change in behaviour, a test should pin down the current behaviour. Selecting a multi group "1" row while a custom part exists should show the "delete custom part first" toast and leave the selection unchanged. Selecting a row in a single group should clear the other rows in that group. Header money should equal the sum of the selected rows under it, with quantity applied only when `getIsNumMulti()` is non-zero. Selected rows that come before the first header are dropped when the first header resets `accumulate`, so a test should confirm they still count toward no header and not toward `total`.